When a remote connection's stream disconnects and no ICE failure has been recorded for that connection, handling crashes instead of notifying members. Members should still be told their streams disconnected, with no cause attached. Disposed remote member entries should also not linger in the map.

Right now the disconnect handler looks up the failure reason with `iceFailures.first { it.mid == key }.reason`. That throws whenever no ICE failure matches the key. A disconnect can happen without a recorded ICE failure, so the whole notification path aborts. The reconnection path has the same problem: it passes `iceFailureReason!!` into `onReconnection2`. The honest model is that the cause may be absent. So I'll use `firstOrNull` and let the reason be null. I won't invent a placeholder reason, because that would misreport why the streams dropped. The null then has to flow through everything downstream. That means `MemberContract.handleStreamsDisconnected` and `onReconnection2`, `VideoRoomMember` and its `NotifyStreamsDisconnected`, and `MemberListener.onStateChanged`, `onTracksRemoved`, `onLoaded` and `onItemsChanged` all accept nullable causes. Any other implementers or callers of these interfaces still need checking.

Separately, the dispose loop calls `dispose()` on each remote member entry but leaves the entries in the map. The comment says the connection is destroyed only when no remote member entries remain. So clearing the map right after disposing matters. A test should cover a disconnect with no recorded ICE failure and check that members are notified with a null cause rather than the call throwing. It should also check that the map is empty after disposal.